In SplashScreenContent, the local holding LocalView.current is named systemBarview. The name is oddly cased and suggests the value is something other than the plain composition view. It should get a clear, conventional name, so readers don't misread what the value is or where it is used.

SplashScreenContent reads LocalView.current into systemBarview and uses it twice. It checks isInEditMode to skip the Activity cast in previews. Inside SideEffect it casts its context to Activity to reach the window, then makes the status and navigation bars transparent and turns off decor fitting. The name hints at a system-bar-specific view, but it is just the hosting view. The mixed casing also reads like a typo. Renaming it to view states what it is and matches the usual name for LocalView.current. It is the same kind of cleanup as the nearby renames of contentDescription to kind and CALCULATOR to KEY_CLASSES_TO_RESTORE.

The rename has to cover every use: the edit-mode guard and the window lookup, and there are no other references. Behaviour does not change. The same view is read, the same guard applies, and the same window calls run. No new test is needed; an existing preview or splash screen check should still render as before.